When AddToCartNew receives a request completion for any tag other than the cart or BSE code tags, the progress loader on the amount screen is never dismissed and stays on screen. The loader should always stop once a request completes, whatever its tag.

Right now onRequestCompletion only acts on the cart and BSE code tags. For those, it parses the response with Gson and hands the result to iAddToCartView, for example through onBSECodeSuccess. Any other tag falls through the if/else chain and nothing happens. If the loader was started before that request, which is probably the case, nothing stops it and the user is left with a spinner that never goes away. IAddToCartView has no callback for these other tags, so passing them to the view would mean adding to the interface. All that is needed is to dismiss the loader.

I'll add a final else branch that calls Utils.stopProgress(design_amount_activity). I'll also update the doc comment to say that unknown tags only stop the loader. Whether the two existing branches already stop the loader themselves still needs a look; I'm leaving them as they are. A test should complete a request with an unrelated tag and check that the progress is stopped and no view callback fires.